The main activity is out of step with the rest of the app, and several user-visible things are broken. Once the mini player is closed, it never comes back, even when a new track starts. The launcher badge is not refreshed when a notification arrives or is seen. Leaving the activity can crash on Android 11 and later because of the exit toast. Opening a notification from its extra looks up the wrong record. The activity should build against the current player, update, notification and fragment helpers, and it should behave correctly in each of these cases.

Right now A_Main talks to MediaBrowserHelper.BrowserListener through callbacks named onSessionChanged, onMetadataChanged2, onPlaybackStateChanged2 and onVolumeChanged, and it controls playback through transportControl. The helper class has moved onto AppCompatActivity and real Lazy and lifecycle APIs, and the listener's callbacks are now onConnected, onMetadataChanged, onPlaybackStateChanged and onProgressChanged. The controls are transportControls2. I am renaming every override and every call site in A_Main together: browserListener, the voicePlayerListener hand-off in the isLetItUpdate branch, togglePlayback, and the companion's updatePlaybackState. A partial rename would leave some overrides that no longer override anything.

The listener, fragment and badge classes the activity imports no longer exist under their old packages. The click and receiver classes now live in voiceinfo.ui, and the fragment helpers in util. I am importing the new names with aliases, which keeps the body of the activity readable and means setOnClickListener(PlayPauseListener(this)) and similar calls stay as they are. ClosePlayerClickListener reaches into the activity through getBind() and the mediaBrowserHelper field. The voice player probably registers itself through voicePlayerListener, so I am making that field public. The fragment helpers call A_Main.setPageTitle, and Java callers probably read pageTitle directly, so I am exposing it with @JvmField. launchLoad becomes public and @JvmStatic so the notification side can call it. BroadcastSetup(this) goes away along with the old broadcast package. Whether those broadcasts are still registered somewhere else still needs a check.

Several of these are real behaviour fixes, not just renames. launchLoad currently launches a coroutine that only reads bind.containerPlayer and does nothing with it. It should recompute the launcher badge the same way onCreate does, using uShortcutBadger(roomDb, activity). The close button hides containerPlayer with GONE, and nothing ever sets it back to visible. Making it visible again when new non-null metadata arrives is the natural place to do this, because that is exactly the moment something new is playing. I am not doing it in onConnected. A reconnection should not override a player the user deliberately closed.

In onDestroy, toastExit.view is accessed without a null check. For a text toast on API 30 and later that view is null, so the read throws. A safe call means cancel() runs only when a view exists and is visible. The notification extra is now treated as the notification id, and the lookup uses notifDao().getById. The old call passed the number to getNotificationByPostTitle, which is why the wrong record came up. The toInt() parse itself is left as it is, and the comment about NumberFormatException still describes what happens.

For updates, the old code shared a static InAppUpdateManager.i and set opaque fields e and d, then called j(). The library exposes a builder with resumeUpdates(true) and an IMMEDIATE mode, plus checkForAppUpdate, and those names say what the old fields meant. The once-per-day gate on PREF_UPDATE_DAY stays exactly as it is. StatusBarHelper.setup now takes only the activity, and the try/catch around it stays.

A test should cover four things. First, closing the player and then delivering new metadata makes containerPlayer visible. Second, launchLoad triggers a badge recount. Third, onDestroy does not throw when the toast's view is null. Fourth, a numeric extra opens the detail fragment only when getById returns a row. It should also check that the isLetItUpdate path forwards the cached state, metadata and seekbar progress, and that onConnected is always called with the controller even when that controller is null.